If the user leaves the splash screen early, by pressing back or by rotating the device so it is recreated, the app still opens the home screen a few seconds later. Leaving the splash should cancel that pending launch.

The splash loads an interstitial and sets Ad_Show to true. Per the existing comment, delayed fallbacks check that flag, and showing the ad or running HomeScreen clears it to disarm them. Nothing clears it when the activity goes away, so a splash dismissed by back, or torn down on rotation, still has an armed fallback. When that fires, it probably starts the home screen from a dead activity. Rotation is worse, because the recreated splash arms its own fallback, which probably means two launches.

The simplest fix fits how the code already works: clear Ad_Show in onDestroy, before calling super. Every existing fallback already checks the flag, so I don't need to track and remove each posted runnable. I'll also update the comment to list destruction as a third way the flag is cleared. The test should set up the splash, press back, then pause, stop and destroy it. It should idle the main looper past the timeout, about nine seconds, and assert that no next activity was started.